When the information center menu opens with an initial page past the last one the pager can show, the pager lands on its last page, but the tab underline animates from the out-of-range page. The underline should always start from the page actually displayed.

Right now `i` is set from `initialPage` and handed to `viewPager.setCurrentItem(i)`. The same `i` probably feeds the underline offset math later, via the tab-width distance the comment describes. ViewPager clamps an out-of-range item to its last page, so the pager and the underline can disagree. The cause is that the code assumes the requested page is the page shown.

I want the pager to be the single source of truth, so right after `setCurrentItem` I read `i` back with `getCurrentItem()`. I could clamp `initialPage` myself against `views.size()`, but that copies the pager's own rule and could drift from it. Reading the value back also covers any other adjustment the pager makes. The comment above the block needs updating to say this. A test should open the activity with `initialPage` past the last page and check that the underline starts at the last tab. An in-range start page should behave as before.